In the interstitial full-screen show path, the local variable holding the full-screen ad data is named `mAdData`. The `m` prefix normally marks a member field, so readers may take it for shared instance state when it is only a method-local value. It should be renamed so the show path reads honestly, with no change in behaviour.

In the show method, the code fetches the full-screen data from `interstitialAd.getFullScreenData()` and stores it in a local named `mAdData`. It null-checks it and reports failure code 4014 if it is missing. It then passes its app id and the object itself into the launch intent as "appid" and "admodel", and takes its ad id to register the `ExpressEventCenter` callback. The `m` prefix follows member-field convention, which suggests the value outlives the call or is shared across shows. That misleads anyone checking whether one show can leak state into the next.

I'm renaming it to `adData` and updating every use: the null check, both intent extras, and the `adId` lookup. It is purely a rename. The intent keys, failure codes and log text stay the same, so no new test is needed. The existing show-path tests should still pass unchanged, including the null-data case that reports 4014. I'll also make sure no other `mAdData` in the class refers to a real field that the rename could shadow or confuse.